The pull-to-refresh listener for our list screens is written against short, unclear names: a parent type `u`, a layout type `f_2`, a listener interface `g_2`, and layout methods `a`, `s`, `r` and `k`. None of these say what they mean, and they do not line up with the public SmartRefreshLayout listener and layout API or with the AndroidX `ViewModel` type. The class should be written against those real, documented types and methods so people can read and maintain it. Refresh behaviour must not change: the page reset, the load, enabling load-more, and the one-second finish.

`RefreshListener` implements `g_2`, and its one callback is `a(f_2)`. It casts the layout passed in to `SmartRefreshLayout` and calls `s(false)` on it. Then it walks an instanceof chain over the `adapter` field, which is typed as `u`. For each known view model it sets the page counter to 1 and calls that model's load method. If page times 20 is below the total, it calls `r(true)` on the `layout` field. At the end it always calls `k(1000, true, false)` on the field. The logic is clear enough, but every library touchpoint has an opaque name. The comments echo those names too ("the r and k calls", "in a()").

The fix is to name what these things are. The parent of every view model in the chain is probably AndroidX `ViewModel`, so `u` becomes `ViewModel`. `f_2` maps to SmartRefreshLayout's `RefreshLayout`, and `g_2` maps to `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`. On the layout, `s(false)` is `setNoMoreData(false)`, `r(true)` is `setEnableLoadMore(true)`, and `k(1000, true, false)` is the three-argument `finishRefresh`. I'll check each of these against the library's signatures before I rely on them, especially the three-argument `finishRefresh` overload. This is a renaming only. The order of calls, the page fields (`page`, `pageNo`, `pageNum`), the totals (`total`, `totalCount`) and the `< total` comparisons stay exactly as they are.

One alternative the code invites is to collapse the twelve-branch instanceof chain behind a shared paging interface. That would touch every view model and change which types get a reset, so I'm leaving it out. Another option is to keep the short names and add a wrapper class, but that adds indirection without making anything clearer. I'm also keeping the field name `adapter` even though it holds a view model, so callers of the constructor don't need to change beyond the parameter type. The Javadoc and inline comments get updated to use the new method names, so they still describe the code.

The edge cases stay as they are today. An adapter that matches no branch still skips the reset but still gets `finishRefresh`. `JobListViewModel` still has no branch. Subtypes still have to come before their parents in the chain. The cast of the passed-in layout to `SmartRefreshLayout` stays, so a `RefreshLayout` of another kind would still fail at the cast. `setNoMoreData` goes to the passed-in layout, while `setEnableLoadMore` and `finishRefresh` go to the field. As the comment warns, those can be different objects.

The sibling `LoadMoreListener` has the same shape and moves to `OnLoadMoreListener`, `onLoadMore`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` at the same time. Other helpers in the package are being moved onto named APIs alongside it. Every place that constructs `RefreshListener` or registers it on a layout probably passes a view model and uses the library's `setOnRefreshListener`. That still needs a look, so the new parameter type and interface resolve everywhere.

A test should pin the behaviour that has to survive the rename, using a mocked `SmartRefreshLayout` and a stub view model. After `onRefresh`, the page is 1 and the load method has been called. `setNoMoreData(false)` goes to the passed layout. `setEnableLoadMore(true)` goes to the field layout when the total is 45, and not when the total is 20. `finishRefresh(1000, true, false)` is called exactly once, including for a view model that matches no branch.